The main app's Koin setup does not yet include the dependency definitions for the new mParticle analytics integration or its main-app startup wiring. Any component that asks Koin for those dependencies fails to resolve at runtime. The main app needs to register them alongside the existing modules so analytics and startup work end to end.

Right now mainAppModules is a flat listOf that ends with miscDefinitionsModule, and commonModules holds appModule, environmentModule and volleyModule. The doc comment below says common modules load first, then the main-app ones, all together as one flat list. The new definitions live in other files, so nothing references them yet. Koin only knows about modules that appear in the list it is given, so any get() or inject() for an mParticle type would throw. I need to append mParticleModule, mainAppStartUpModule and analyticsMParticleModule to mainAppModules.

I am putting them in mainAppModules and not in commonModules because they belong to the main app only. Order in the flat list does not matter for resolution, but if any of these redeclares a type already bound elsewhere (for example in commonStartUpModule or trackingModule), Koin's override rules could fail at start. That still needs a check. A Koin checkModules test over commonModules plus mainAppModules should confirm the whole graph resolves with the three new modules added.